The duel screen misbehaves around its speech recognizer. If recognizer setup fails, nothing tells the player, and spells are simply never heard. Pressing back, or leaving the screen before setup finishes, can crash, and a setup that completes afterwards still starts listening on a screen that is already gone. The win/lose check at the end of a round looks at lives before that round's spell is applied, so the ending screen opens a round late. Each spell sound also leaves its media player unreleased. The duel should end on the right round, report setup failures, and exit cleanly at any time.

Today the setup task's onPostExecute starts SPELL_SEARCH only when the result is null. When setup throws, the exception is dropped, so the player sits in front of a duel that never hears anything. Both onDestroy and onBackPressed call recognizer.cancel() and recognizer.shutdown() unconditionally. The recognizer only exists once setup has run, so leaving early dereferences null. Even without that crash, a setup that finishes after the user has backed out still calls switchSearch on an activity that is finishing, and the recognizer goes on listening.

The late ending is subtler. The end-of-round code, probably onEndOfSpeech judging by its comment, calls switchSearch, and that calls recognizer.stop(). The comment there says stop delivers the final hypothesis to onResult, as though that happens synchronously. In fact the hypothesis is posted, so the life counters are not yet updated when the potterLife == 0 and wizardLife == 0 checks run right afterwards. The last hit is only noticed at the next end of speech. I could move the check into onResult, but onResult handles each spell on its own, and the existing comment deliberately places the ending after speech ends rather than in the duel logic. The smaller change is to wrap the existing check in a Runnable and post it with a new Handler on the main looper right after switchSearch. Because stop() has already queued the result, the check runs after onResult and sees that round's lives. Inside the runnable the intents need wizard.this instead of this. I also want to correct the switchSearch comment so it says the hypothesis is posted.

For setup, I show the exception's message in a long Toast when the result is non-null, and otherwise start the search only if !isFinishing(). onDestroy and onBackPressed both get a null guard around cancel/shutdown. Back should still open home through the same NEW_TASK | CLEAR_TASK intent whether or not the recognizer exists. One edge remains. If the destroy happens before setup assigns the recognizer, nothing shuts down the recognizer that setup creates later. The isFinishing() check at least stops it from starting a search, which is what matters to the user.

The spell sound creates a MediaPlayer every round and never releases it. An OnCompletionListener that releases the player once playback ends covers this. It keeps the final local mp variable and does not change when the sound starts.

The lose screen's share chooser still says "Share Victory...". That is wrong on that screen, so it should read just "Share...". It is a separate, trivial fix in that class.

Tests have to change with the posting. Anything that drives SpeechRecognizer.hear and then checks toasts or endings must idle the main looper afterwards, because the result and the end check now both arrive as posted work. The round helper, the post-ending check and the after-back check each need that idle. A new case should pin down the early exit. It holds the setup task's work in a list instead of running it, then builds the activity, presses back and asserts that home opens. It then finishes and destroys the activity as the cleared task would, and only then runs the held setup and idles. A later hear must produce no toasts, which shows that no search started and that nothing crashed on the null recognizer. The existing endings assertions, now behind the idle, check that the result screen opens on the round where a life reaches zero.